The identity verification REST endpoint under the signature portal v1 API does not load: the request loader has no entry for it, so requests to .../IdentityVerification find no handler. It should be served like the seal/sign endpoint so portal clients can verify identities.

RestRequestLoader fills the restClasses map, keyed by REST class name and mapped to a handler name. Some entries map to short names whose meaning is unclear, such as "seltato.bnw". The seal/sign API is the exception: it has no such short name, so it is registered under its own class name and maps to "seltato.SealSignHandler". The new IdentityVerification class in welroren.secsignid.rest.signatureportal.v1 has no entry at all, so the loader cannot resolve it. I will follow the SealSign pattern, mapping it to "seltato.IdentityVerificationHandler" with a comment explaining the naming, and place it beside SealSign before the workflow pages.

The handler class itself lives elsewhere and has to exist under exactly that name, or the lookup probably fails at load time. I still need to check that. A test should confirm that the map resolves the IdentityVerification key to that handler and that existing keys such as SealSign are unaffected.